In the settings dialog's click handler, both branches name their Intent `localIntent`. The name says nothing about what the variable holds and reads oddly next to the rest of the code. The wanted result is plainer naming, with no change at all to which settings screen opens or to when the activity closes.

The handler in SettingsDialogClickListener checks `type`. When it equals 7, it builds an Intent for "android.settings.WIRELESS_SETTINGS". For any other value it builds one for "android.settings.SECURITY_SETTINGS". Either way it passes the Intent to `activity.startActivity`, and the activity then closes. Each branch declares its own local named `localIntent`. That name is unclear and tells the reader nothing, so I'm renaming it to `intent` in both branches.

I'm only renaming. I'm not hoisting one declaration above the if and setting just the action string in each branch, although the duplicated construction invites that. Keeping the two branches as they are makes it obvious that behaviour can't shift. The variable is scoped to each block, so the rename touches nothing outside them. The same cleanup goes into SubmitReportListener, where `s2` becomes `direction`. A test, if one is added, should check that type 7 launches the wireless settings action, that any other type launches the security one, and that the activity still closes afterwards.